In IndexHttp, the scroll-activity callback collects the activity titles into a list named `note`. That name says nothing about what the list holds, so anyone reading the callback has to work it out. Please rename it so the name plainly describes its contents. Behaviour must not change.

When the scroll-activity response comes back successfully, the code walks `data.getResult().getScrollActivityList()` by index. For each entry it takes `getActivityTitle()`, adds it to a fresh ArrayList named `note`, and passes that list to `listener.scrollData`. The comment above already says that only the titles are kept, in server order, and that an empty list is still delivered. The variable name is the only thing that hides this, which is why the rename matters: `titles` matches both the comment and what the listener receives.

I'm only renaming the local, in its declaration, in the add call and in the call to `scrollData`. The index loop, the element type and the failure branch that shows the toast all stay as they are. I could turn the loop into a for-each while I'm here, but I'd rather keep this a pure rename. Since the variable is local, nothing outside the method depends on its name. Any test would only need to confirm that the same titles arrive in the same order, including the empty case.